The home screen fragment sends all its requests (special activities, Taobao URL, daily hot items, hot-sales list, banners, menu, notices, recommendations, module order, Taobao auth check, live-room view counts) through helpers with unreadable names like `b_2.b(...)`, `request.b(...)` and `.a(...)`. Nobody can tell from the code that these are JSON POSTs, or which HTTP library runs them. That makes the fragment hard to maintain and debug. The calls should read as plain calls to the HTTP library's own API, with no change to endpoints, request bodies, logging or callbacks. The same cleanup is wanted across the other screens.

Every loader in this fragment follows one pattern. It builds a `HashMap` with the `info` and `param` entries, wraps it in a fastjson `JSONObject` and logs it under the "ps" tag. It then calls `b_2.b(url)` to get an `a_2`, passes the JSON string to `request.b(...)`, and casts to `e.k.a.j.b_2` to call `.a(callback)`. Going by how they are used, those three calls create a POST request, attach a JSON body and execute it with a callback. The names `b_2`, `a_2`, `b` and `a` say none of that, and the `e.k.a` package does not say which library is behind them.

The need here is readability, not a behaviour fix. These calls line up one-to-one with OkGo's API: `OkGo.post(url)` builds the request, `upJson(String)` sets a JSON body, and `execute(callback)` runs it. So I'll use those names directly, importing `OkGo`, `PostRequest` and `BodyRequest`, and drop the `e.k.a` imports. I could also pull the repeated three lines into one helper that takes a callback. I'm not doing that in this pass, because the same pattern appears in many other activities and fragments. Those files are getting the same direct substitution, and keeping the shape identical everywhere keeps the change mechanical and easy to check.

I'm keeping the local variable typed as `BodyRequest` and casting to `PostRequest` before `execute`. That mirrors the current "declare as one type, cast to another" structure, so each call site stays a line-for-line swap. `OkGo.post` already returns a `PostRequest`, so the cast always succeeds. Declaring `PostRequest` and removing the cast would be cleaner, but it would differ from the sibling files. I'll leave it uniform for now. Raw generic types will probably produce unchecked warnings. They are harmless, and the callback classes probably already extend OkGo's callback types, but I'll confirm that they compile against `execute`.

The fragment instantiates callback and listener classes from `app.ui.listener`, such as `SpecialActivityResponseCallback`, `TbUrlResponseHandler`, `HomeExplosionResponse`, `HitsCallback` and the various `HomeShow*` listeners. I'll import them explicitly by name alongside the OkGo imports so every reference resolves. Some of these may be used only elsewhere in the fragment, and I need to check that none of them clash with a same-named class already in scope.

Nothing else should move. URLs, map keys, log messages and callback arguments stay exactly as they are. That includes `HitsCallback(this, position)` and `loadRecommend` still sending its request only from inside its existing conditional block. The two Taobao calls keep logging only `ub`, not the full map with credentials, as their comments require. The request body must still be the same `json.toJSONString()` output.

A test should check each loader's request. It should be a POST to the same URL, its body should be a JSON string identical to the logged or serialized map, and it should be marked as a JSON content type the way `upJson` sets it. The matching callback should get the response, and `HitsCallback` should still receive the right position. A build with the `e.k.a` classes gone from this file also confirms that no stray reference remains.